In NavController, the private field that holds the ServiceRegistry instance is called serviceHub. The name does not say what the field holds, and it makes the constructor and unregisterReceiver harder to read at a glance. The field should get a plainer name that clearly refers to the registry of services. Behaviour must not change: the same receiver must be registered for the same four actions and unregistered the same way.

The controller stores ServiceRegistry.getInstance() in a private field, serviceHub. It uses that field only to reach localBroadcast. In the constructor it registers navReceiver four times, each with its own IntentFilter: the StreamAudioManager start and stop play actions and the two DownloadQueueManager transfer actions. In unregisterReceiver it unregisters that same receiver. The name "hub" suggests some routing object of its own, but the field is just a handle to the registry. I want it renamed to services, which is shorter and says what it holds. Other classes probably use a similar name for their registry handle, but I should check that before I describe this as matching a project convention.

This is a pure rename of a private field. I'm not wrapping access in a getter and I'm not inlining ServiceRegistry.getInstance() at each call site. Keeping one cached reference means the constructor and unregisterReceiver still go through the same object, which is what pairs registration with unregistration. Because the field is private, nothing outside this class should break. I still need to update every reference inside the class, and the declaration, the constructor and unregisterReceiver are where I expect to find them. The compiler will flag any reference I miss. No test should need new assertions. If there is a test for this controller, it should still confirm that navReceiver is registered for the four actions and removed by unregisterReceiver.